The "Me" tab's click handler registers its targets as raw numeric resource IDs, while the switch it dispatches to matches R.id names. Nothing ties the two together, so it is hard to read or check. The handler should name its targets the same way the switch does.

Right now onClick in MPersonalFragment is bound through @OnClick with nine literal integers. The switch inside dispatches on v.getId() against R.id constants. The comment admits the mismatch: a clicked ID with no matching case is silently ignored. So anyone adding or checking a target has to map the numbers back to names by hand. I want the annotation to list the same R.id names the switch uses: tv_center_login, iv_center_headphoto, placeholder2, rl_center_peccancy, rl_center_header, rl_center_about, rl_center_feedback, placeholder1 and tv_center_logout. Then the two read side by side.

The numbers are probably pinned in res/values/public.xml, so each name should resolve to the same value and binding behaviour shouldn't change. Still, I need to confirm that each name matches its number, and in this order. The generated-style MPersonalFragment_ViewBinding javadoc talks about "raw ids the fragment names", so I'll reword it to refer to the R.id names. I'll also shorten the fragment's comment. A test should tap each of the nine views and check that it reaches its intended case.